Typing into the dashboard's inline title search gives wrong results. If I type a few letters, pause, then type more, the matching title can appear twice, because new results are added on top of the old ones. If I delete back to nothing, a search scheduled earlier can still run and fill the list again. Retyping a word after shortening it can also send no request. The inline list should show exactly the results for what is in the field. The browse walkthrough test should cover real key-by-key typing, the games list's filter and order choices, and searching again from the global search screen.

In TitleSearchFragment, search(query) is called on every text change. It ignores text equal to the stored query. Empty text stores the empty query, cancels loadTask and hides the results. One- and two-character text cancels the running task and returns early, without storing the query and without removing the pending showSearchRunnable. Only a query of three or more characters stores itself, removes the pending runnable and posts it again with the 600 ms debounce. In onSuccess, the items are appended to whatever the adapter already holds.

These rules explain the symptoms. Typing "pock", pausing, then "et" runs two requests, and "Pocket Notes" matches both, so with appending it is listed twice. Deleting "pocket" key by key passes through "poc", which schedules a request, and then through "po" and "p", which do not remove it. That request can still fire after the field is empty and fill the list again. Because short queries are never stored, shrinking "abc" to "ab" leaves the stored query at "abc", and typing "abc" again matches it and is ignored.

The fix in the fragment is to remove showSearchRunnable at the start of every change, before the empty and short-query branches. Short queries are then stored like any other, but nothing is scheduled for them. onSuccess clears the adapter before adding items, so results replace the old ones rather than adding to them. I prefer this to checking in onSuccess whether a result is still wanted, because the problem is that stale work survives, so it is better not to schedule it at all. One thing still needs a look: whether the empty-query branch already removed the runnable. Removing it up front covers that case either way.

The test has to type the way a person does, not with a single setText. I type one character at a time with a short frame wait between keys, and then a longer wait after each group so the debounce fires. After "pocket" I assert that the inline adapter holds exactly one item. After six backspaces I assert that it holds none, which catches a stale "poc" request. I then type "rain", which goes from two letters to three, and check that "Rain in the City", a clip, appears.

On the global search screen, I check that the field is wider than the measured text "rain", that "Rain in the City" is listed, and then search for "river" from that screen to reach the existing river checks. The test does not rely on "river" being typed on the dashboard any more. In the games list, I open the filter dialog, check that all four choices are worded, and uncheck "Paid". Then I pick "Most downloaded" in the order dialog and assert the button labels "Filter by Free" and "Order by most downloaded". "Chess Clock" should still be reachable afterwards.